The deposit withdrawal screen's input watcher does not build against the activity. It refers to fields and a validation method under names the activity does not use. The names need to line up so the submit button's enable logic compiles and behaves as before.

FormInputWatcher's afterTextChanged reads activity.nameEdit, activity.bankCardEdit and activity.amountEdit. It disables submitButton when any of them is blank after trimming, and otherwise sets the button from activity.isInputValid(). The activity holds its card and amount fields as cardInput and amountInput, and names the payee field nameInput rather than the nameEdit the watchers expect. The watcher classes and the activity have drifted apart. FormInputWatcher, AmountTextWatcher and DepositResponseRunnable all need to point at one set of names.

I am settling on nameEdit, cardInput and amountInput, which means renaming nameInput in the activity. The validation call becomes isAmountValid; I need to confirm that method exists on the activity as I expect. I am also renaming selectedBankName to selectedBankId. The stale comments that mention isInputValid get updated too.

Behaviour must not change. Blank or whitespace-only fields still disable the button, and both branches of the validity check still set it. A test should pin down that the button is enabled only when all three fields are non-blank and the validation passes.